In HourlyFragment's scroll listener, the local variable named firstVisibleItemPosition actually holds the pixel top of the first attached child, not an adapter position. A comment has to warn readers about this. The name should match the value, so the pull-to-refresh logic reads correctly without the warning, and behaviour must stay unchanged.

The onScrolled callback starts a local at 0. If the RecyclerView is non-null and has children, it sets the local to getChildAt(0).getTop(). It then enables the refresh layout only when that value is at least 0. That way pull-to-refresh works when the first child's top edge is at or below the list's top, and dragging mid-list scrolls instead. The variable is called firstVisibleItemPosition, which suggests an adapter index. That is misleading enough that a comment explains it is really a pixel offset. Renaming it to firstChildTop fixes this at the source, so the disclaimer shrinks to a note that the value stays 0 for an empty list.

I am only renaming. I am not switching to a layout manager's first-visible-position query, because that would change which condition enables refresh. The null check and the zero default for an empty list stay as they are, and so does the >= 0 comparison. Behaviour is identical, so no new test is needed. A check would cover two cases: refresh is enabled with an empty list, and refresh is disabled when the first child's top goes negative. The variable is local, so nothing else needs to change.